The puzzle screen only builds against the Nokia UI library, because it casts the game canvas to a Nokia full-screen canvas just to ask for a key name. It should build and run on any plain MIDP device. There is also a bug: submitting the correct answer on the tenth puzzle of a block marks the word screen's result as shown instead of the puzzle screen's, so select on the solved screen advances instead of going through the confirm step. Key handling and drawing should also be readable, without bare numeric codes or unused setup data.

Right now `onKeyPressed` in `PuzzleScreen` casts `this.game` to `FullCanvas` only to call `getKeyName(keyCode)`, and throws the result away. That is the file's only use of the vendor class. `getKeyName` is a plain `javax.microedition.lcdui.Canvas` method, and a Nokia full canvas is a subclass of it, so the cast adds nothing. I can call it directly on `this.game` and drop the `com.nokia.mid.ui` import. I still need to check that the game canvas type exposes `getKeyName`, which it should if it is any kind of Canvas. I keep the call rather than delete it because I am not changing behaviour on that point.

The real bug is in the `#` case. When the answer matches and `game.introScreen.puzzleIndex == 9`, the code sets `this.game.wordScreen.resultShown = true`. The comment above it says the *solved* screen should start with `resultShown` set so that select goes through confirm instead of advance. This class owns its own `resultShown`, initialised to false in the constructor, and its solved state reads that field. Writing to the word screen's field leaves ours false, so on the last puzzle of a block the player skips confirm. The fix is to write `this.resultShown`. Something else may have come to rely on the word screen's flag being set here, so I'll grep for `wordScreen.resultShown` before settling.

While I'm in `onKeyPressed`, the switch uses raw codes 50, 56, 53, 35, 57, 51, 52, 54, 55, with a comment explaining that '0' is 48. I'll replace them with `Canvas.KEY_NUM2` through `KEY_NUM9` and `KEY_POUND`. These are the same MIDP values, so dispatch doesn't change, and the comment about digit codes can go. Some cases test `screenState == 0` while others test `STATE_PLAY`. I'll make them all use `STATE_PLAY`. That only keeps behaviour if `STATE_PLAY` is 0. The first branch uses `STATE_PLAY` for the same meaning, so it almost certainly is, but I'll confirm the constant. The unused `msg` string goes too.

Every `drawImage` passes anchor 20, which is `Graphics.TOP | Graphics.LEFT` (16 + 4). Spelling it out lets me drop the "anchor 20 is TOP|LEFT" note from the `drawTiles` doc comment. The fully qualified `javax.microedition.lcdui.Image` field type becomes plain `Image`, since `Image` is already imported. I considered a local constant for the anchor instead. The MIDP names are what any reader of J2ME code expects, though, and a one-off alias adds nothing.

The constructor builds `glyphX`, `glyphWidths`, the `one`..`eight` arrays, `diceValue`, `diceIndex` and a discarded `new StringBuffer("")`. None of these is stored in a field or read after construction. They are dead locals, and removing them doesn't change any field the screen keeps. The key-to-letter groups that matter already live inline in each switch case and pass through `typeLetters`.

For testing, pressing each digit key 2–9 in play should still type the same letter groups, and `#` should still compare with exact case. Outside play, 2, 8 and 5 should still move and select. The test must check that solving at `puzzleIndex` 9 leaves this screen's `resultShown` true and the word screen's flag untouched. At any other index `resultShown` should stay as it was. Finally, a build without the Nokia library on the classpath should compile.